Two problems on the me side need fixing, and both need tests so they stay fixed. First, after someone logs out and a different account logs in, the QR card opened from the me tab should show the new user's name. Second, on the personal-signature editing screen, text the user has typed is expected to survive the screen being paused and resumed, and it then has to be saved.

In the me-tab test, the QR card dialog is probably opened once and then kept or reused. If so, a second login would show the previous account's name. To pin this down I dismiss the latest dialog, then log in as 13800000002 with abc123. I click iv_erweima on the same main activity and check that the name view in the new latest dialog reads 李娜. Using the same activity is what makes this a real check, because a freshly built screen would hide any stale state. Dismissing first means getLatestDialog reads the card that was just opened.

For the signature screen, the test currently builds SetTextInfoActivity and keeps only the activity, so it cannot drive the lifecycle. I keep the ActivityController instead, type 天天向上, then run pause().resume() and assert that et_info still holds the text. Resume is the likely place where the field gets reset from the stored signature. The save step and the final check on user.signature still follow, so the test also shows that the kept text is what actually gets saved. A full recreate would test saved-instance state, which is a different question. Pause and resume is the narrower case users hit whenever they leave the app briefly. I add the ActivityController import for this.